The shared test setup points the Privito insights endpoint at the bare ad server address, where there is no visitor handler. Insights calls from the UI tests therefore fail and pile up failures. The tests should send insights to a working visitor endpoint, as the Start test already does.

In TestApi the lazy setup starts ApiServer and AdServer, installs NativeAds, and sets privito.insightsEndpoint to adServer.endpoint() on its own. Nothing on the ad server answers visitor requests there, so every insights update fails. I'm also making VisitorUpdater.merge clear the failure count after a successful update, so a fixture that only ever fails would look wrong now and could hide regressions. The Start test already appends InsightsEndpoint.VISITOR_PATH, and I'll follow it: call InsightsEndpoint.register(adServer) inside the same try block, then build the property from endpoint() plus VISITOR_PATH. I'm keeping one AdServer rather than starting a second server just for insights.

Registration has to happen before the property is read, and it belongs inside the try so that a failure is rethrown as an AssertionError. In InsightsTest, a new test checks that after one failure (numFailures equal to 1) a successful run resumes collection and produces exactly one batch.